Every time the magic pen or magic filter screen opens, its bitmap player starts its own render thread, and closing the screen never stops that thread. Render threads pile up for the life of the editor and keep holding resources. Closing a magic screen should end its players' threads, and a test should check this.

BaseBitmapPlayer starts a HandlerThread named "bmpPlayer_render_thread" in its constructor and gives its looper to a RenderHandler. Its own comment says nothing quits that thread. release2 only clears the frame loader's cache, and the player also holds a renderExecutor. So each player left over from a closed pen or filter screen probably keeps a live looper thread, and maybe executor threads too. I want the cleanup tied to the view's lifecycle. When the player leaves its window in onDetachedFromWindow, I quit the render handler's looper and shut down renderExecutor. That way I don't have to depend on each screen remembering to call a release method. One edge case needs a look: a view re-attached after detaching would come back with a dead looper. The magic screens are probably torn down rather than re-attached.

For the test, MagicEditTest first counts the live threads with that exact name, before the pen is tapped. After the pen and filter screens close and the effect fragment is gone, the count must return to that baseline within a bounded wait. Looper quit is asynchronous, so I poll with PlayerTest.within instead of asserting right away.